The indoor maps list for an event and locale can show the same map more than once. This happens when several name rows exist for one map. Each map in the info table should appear exactly once, with a single stable name, or no name if none is stored.

Right now `maps(eventId, locale)` LEFT JOINs `indoor_maps_info` to `indoor_maps` on mapId, eventId and locale. If `indoor_maps` holds more than one row for the same map, the join multiplies the info row, so the flow emits duplicate `IndoorMap` entries with possibly different names. Adding DISTINCT would not help, because the names differ. Grouping by `i.id` would give an arbitrary name. Instead I'll turn the name into a correlated scalar subquery ordered by `m.id` with LIMIT 1. That keeps exactly one output row per info row and picks the name deterministically. When no name row exists, the subquery yields NULL, the same as the LEFT JOIN did.

The column order stays the same, so the cursor reading code should still work unchanged. The flow still observes both tables. A test should insert two name rows for one map and assert that the map appears once with the lower-id name. It should also check that a map with no name row still appears, with a null name.